The application class offers two static accessors for the same singleton: `getInstance()` and a second one named `d()`. The name `d()` says nothing about what it returns. Code that needs the application context or resources mixes the two names. This is most visible in the database helper's upgrade steps and in the density and date utilities.

The goal is a single, self-explanatory way to reach the application instance. New code should have nothing ambiguous to copy, and readers should not have to wonder whether the two accessors differ. Runtime behaviour must stay exactly as it is.

Right now `DatabaseHelper` reaches the application through `EwMposApplication.d()` in many places. Its private constructor uses it to get the application context for the "mpos.db" database at version 23. Every `upgradeFromXToY` step uses it to open its raw SQL resource. So do the second and third scripts that some steps chain after the first, such as `table_phonecode` and `table_category` in the 9-to-10 step, and `table_ticket` in the 16-to-17 step. The loop over `rawTableIds` uses `d().getApplicationContext().getResources()`. Outside this file, `DensityUtils.pxToDp` and `dpToPx` use `d()` for display metrics. `DateUtils` uses it in its static initializer and in `normalizeDateString`.

In `EwMposApplication`, `d()` simply returns the static `instance`. The accessor right above it returns that same field, and that is probably `getInstance()`, which the rest of the code already calls. There is no functional difference between the two, only a duplicate entry point with an unclear name. Such a name invites inconsistent use. A reader also has to open the application class to confirm that `d()` is not some special context.

I am removing `d()` outright and pointing every caller at `getInstance()`. I considered keeping `d()` as a deprecated delegate, but it has no external consumers that need a transition period. Keeping it would leave the ambiguity in place. Deleting it lets the compiler enforce the cleanup: any caller I miss fails to build instead of lingering. I also leave the calls as they are and do not cache the context in a field of `DatabaseHelper`. The upgrade methods and `onCreate` read resources at different times, and the goal here is a rename, not a restructuring.

Behaviour should be identical because both names return the same field. That includes the awkward cases. If something touches `DateUtils` or constructs `DatabaseHelper` before the application's `onCreate` has set `instance`, it gets null now and will get null afterwards. The `DateUtils` static initializer still runs once, on first use of the class. `normalizeDateString` still re-reads the date pattern on every call. Failure behaviour in chained upgrade steps does not change either. For example, a failing `update_9_10` script still skips the phonecode and category scripts, and a failing `table_log` script still skips `update_21_22`.

Beyond this file, `DensityUtils` and `DateUtils` need the same substitution, and the method itself has to come out of `EwMposApplication`. I still need to search the whole project for any other `d()` callers. That includes activities, services, and test sources, which the compiler will flag anyway once the method is gone. I should also check that nothing reaches `d()` by reflection or from build or ProGuard configuration.

A test should confirm that the substitution changes nothing observable. Migrating a database from an old version up to 23 should produce the same schema. A fresh install through `onCreate` should still create all tables from `rawTableIds`. The `DensityUtils` conversions should keep their truncation, so 100 px at density 2.75 still gives 36 dp. `DateUtils` formatting and `normalizeDateString` should return the same strings as before under the configured patterns. Above all, the project must build cleanly with `d()` gone.